The chat screens start the forward, location, video capture, contact pick and member picker activities with bare request codes like 9010, and each screen has to repeat the same numbers in its result handling. The codes should be defined once and shared, so that launching a forward and handling its result cannot drift apart.

In ChatControl, both forwardMessage and the multi-message forward path call view.startActivityForResult with the literal 9010. The chat activity and fragment check 9010 in onActivityResult, and a RESULT_OK there ends select mode. Nothing ties those numbers together except that they happen to be equal. If someone changes one side, or reuses 9010 for something else, forwarding will quietly stop ending select mode. The same is true of 9001, 9003, 9020 and 9031 in the chat screens.

I'll make ChatConstants.REQUEST_RESULT the single home for these codes. Here ChatControl imports it and passes REQUEST_CODE_FORWARD in both forward calls. The activity and fragment will use the same named codes in their launchers and handlers. The values have to stay exactly what they are now, 9010 for forward and the rest unchanged, because results from activities already in flight still arrive with those numbers. They also have to be compile-time constants, since the fragment uses them as case labels in a switch. A test should check that a forward started from ChatControl still ends select mode in both screens, and that the five codes stay distinct.